The cart screen's view binding treats the loader area as a plain FrameLayout. The layout now fills that spot with an included single-frame layout, so the binding has the wrong shape for it. Callers that want to reach the loader's inner frame through the binding can't. Relying on a bare FrameLayout cast is also fragile now that the view at that ID is the root of an include. The binding should expose the loader area as a binding for the included single-frame layout, in the same way it already exposes the bottom bar.

Right now CartLayoutBinding declares loaderLayout as a FrameLayout field and takes it as a FrameLayout constructor parameter. In bind() it looks up R.id.loader_layout with ViewBindings.findChildViewById into a FrameLayout local and passes that view straight into the constructor. The bottom bar is handled another way. It is found as a view, wrapped with com.jalmevel.dining.databinding.CartIncludeBinding.bind(v_bottomBar), and stored as a binding object. Since the loader spot is now an include of the single-frame layout, it should follow the bottom bar pattern.

The root problem is a type mismatch between the binding and the layout. When the loader area is an include, view binding is meant to expose the include's generated binding, not the include root as a raw view. Keeping the field as FrameLayout would hide the inner frame from callers. It would also tie the code to whatever the include root happens to be. Another part of the project already takes this approach. FragmentTrBookingSdkBinding gains cardImagePageHeader and cardImagePage typed as SingleFrameBinding, so using the same binding type here keeps things consistent.

I'll change three things. The field type becomes com.zomato.dining.databinding.SingleFrameBinding. The matching constructor parameter changes to that type, keeping the same name and position in the argument list. In bind(), the lookup local becomes a plain View, and the constructor call wraps it with SingleFrameBinding.bind(v_loaderLayout). The null check that breaks to missingId stays where it is, so a missing loader_layout ID still produces the same "Missing required view with ID" NullPointerException. The fully qualified name mirrors how CartIncludeBinding is referenced and avoids adding an import. The other option the code suggests is to keep the FrameLayout field and add a second field for the inner binding. I'm rejecting that because it duplicates state and breaks the one-field-per-ID convention the class follows.

One edge case: SingleFrameBinding.bind expects the view it receives to be the single-frame layout's root, and it does its own child lookups. If the include root has a different ID, or the layout's children change, binding will throw from inside SingleFrameBinding instead of from this class. I should confirm that the include in the cart layout keeps android:id="@+id/loader_layout" on the include tag so that the lookup still finds the root.

Outside this file, every caller that reads loaderLayout as a FrameLayout breaks at compile time. That covers visibility toggles, adding children, and passing it where a FrameLayout is expected. Those callers need to go through the binding's root or its inner frame. I still need to search for usages of loaderLayout on CartLayoutBinding and check each one. The single-frame layout also has to exist in the com.zomato.dining package with a generated SingleFrameBinding. That is probably true given the other binding that uses it, but I should check the package matches.

For a test, inflating the cart layout and calling bind should produce a non-null loaderLayout whose root is the view found at R.id.loader_layout. That pins down that the include is wired correctly. A second check is that removing loader_layout still makes bind fail with the missing-ID message naming that resource. Callers that toggle the loader should be covered too, to confirm visibility is still applied to the same on-screen view.